Search-as-you-type only keeps one request in flight, and any typing done while that request is pending is ignored. When the reply arrives, the results match the older text, not what is now in the search box, and nothing searches again until the user types more. The results should match the final text in the box.

Right now the text watcher calls QuaroNorApi.getSearch only when isSearch is true, and sets it to false first. If a request is already pending, the change is simply dropped. The handler's completion callback hides the dialog. Somewhere in the handler isSearch probably becomes true again, which needs a look. So the text typed last can be lost. I'll use a flag set in the watcher's else branch. When the reply is in and isSearch is true again, I clear the flag, read mySearchView's current text and search once more.

Reading the text at that point is simpler than keeping each pending string, since only the latest text matters. If the box is empty by then, I clear the flag and send nothing. A test should type during a pending search and check that, after the reply, exactly one more request goes out with the latest text. It should also check that no request goes out when the box was emptied.